In the sponsors list, a category that has no logos can show the wrong header text and a leftover logo grid from whatever category its recycled row last displayed. Every category should show its own name, and a category without logos should show an empty grid, so nothing is mislabeled or duplicated while scrolling.

Right now `onBindViewHolder` in `SponsorsAdapter` only touches the holder when `getSponsorsLogos()` is non-null. In that case it sets `sectionLabel` and wires up `itemRecyclerView` with a fresh adapter. For a null-logo category it does nothing at all. Because RecyclerView reuses holders, such a row keeps the label text and the nested adapter from the category it was last bound to. The fix is to set the category name on every bind, and in the null branch clear the nested grid with `setAdapter(null)`. That clears the stale grid, which hiding the view would not do.

`SpeakersAdapter` has the same pattern, so it gets the same treatment. There I also make its `listener` an instance field rather than static, so one adapter's listener no longer leaks across instances. A test should bind a position that has logos and then rebind the same holder to a null-logo category. It should check that the label matches the new category and that the nested RecyclerView has no adapter.